The call-number cleanup database has misleading names. The id column constant is called as if it held a time, and the insert method's parameter is named as if it were a package name, even though the method stores phone numbers. This makes the helper confusing to read and maintain. Names should describe what they hold. Stored data, the table layout and behaviour must stay exactly as they are.

DeleteDatabase is a SQLiteOpenHelper for the "cleaner" table. The table has an INTEGER PRIMARY KEY id column, stored as "numberId", and a TEXT "numbers" column. The constant for that id is COLUMN_TIME_ID, which suggests a timestamp. insertNumbers takes a parameter called packagename and puts it into COLUMN_NUMBERS. Both names probably came from copying another helper. They mislead anyone reading the file. Similar leftovers in the adapters and activities get tidied at the same time: thumbnail_list, runningAPps, packageInfo used for an ApplicationInfo.

I rename the constant to COLUMN_NUMBER_ID and keep its value "numberId". The CREATE TABLE statement then stays the same, and existing installs need no schema bump or migration. I also rename the parameter to number. A parameter name does not affect callers, but the constant is public, so any other code that refers to COLUMN_TIME_ID still needs a look and would fail to compile until it is updated. The rest stays as it is, including the lack of a unique constraint, which means duplicates can still be inserted. No behaviour changes, so a test only needs to confirm that inserting a number still stores it in "numbers" and assigns a numberId.